The app's component only supplies dependencies to the phone-side MainActivity. The watch-side MainActivity also needs its phone connection from the same app-wide component, so both sides are set up consistently when the application starts, not through a separate path.

Right now WearFmApp.onCreate gets a builder from the Dagger-generated DaggerAppComponent, gives it an AppModule wrapping the application, and stores the result in component. Activities fetch that component in their own onCreate, which runs afterwards. MainActivityInjector has a single inject for the phone MainActivity, and its comment says AppComponent implements it. I want it to also inject the watch MainActivity in by.evrivik.wearfm.activity. That class has the same simple name, so the overload has to use the fully qualified name.

I plan to build the component from AppComponent directly through a builder() that keeps the same appModule(...) and build() shape. That way the setup in onCreate and the startup ordering stay the same. AppComponent then has to provide that builder and implement both inject overloads. Any other place that still names DaggerAppComponent probably needs a look too. A test should check that after getComponent, each MainActivity has its own dependency set: the wear client on the phone, and the phone connection on the watch.